The default reminder lookups in ReminderMinutesUtils call BirthdayRemindPrefs accessors by names that the settings store no longer uses, so the reminder code does not build against it. Both lookups should read the same user-chosen reminder settings that the settings screens write.

Right now getAllDaysReminderMinutes asks BirthdayRemindPrefs for getDefaultAllDaysReminderMinutes, and getDefaultReminderMinutes2 asks for getDefaultReminderMinutes. Both pass the result to parseMinutes. The prefs object now has a small, named set of reminder readers. getEventReminders reads minutes before a timed event and defaults to "15". getAllDayReminders reads minutes from the start of the all-day event's day and defaults to "-540", which is 9:00. getBirthdayReminders covers birthdays, anniversaries and countdowns. All of them return a HashSet of strings. So the fix is to rename the calls: the all-day path uses getAllDayReminders and the timed path uses getEventReminders. Adding aliases under the old names would keep two vocabularies alive. Other callers such as ReminderUtil and CalendarSettingFragment are moving to the same readers.

parseMinutes probably takes a set of strings, which these readers return, but its signature still needs a look. I'm not changing how it parses. A test should check two things. With empty preferences, getDefaultReminderMinutes2 yields [15] and getAllDaysReminderMinutes yields [-540]. Stored values under "preferences_default_reminders" and "key_all_day_agendas" should come back as parsed integers.